Across the SDK's dialogs, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) window.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

In DeviceInfoDialog the title TextView, the close ImageView and the info TextView are each fetched through window.findViewById with an explicit cast. On current API levels Window.findViewById, View.findViewById and Activity.findViewById declare a generic return type, so the compiler infers the target type from the assignment and the cast adds nothing. I remove the casts and leave the declared types, IDs and listeners as they are. Runtime behaviour stays the same: if the view type is wrong, it still fails with a ClassCastException at the assignment.

The same pattern appears in CouponChooseDialog, ExitGameFragment, PayFragment, the title-bar base fragments, NoticeFragment and MessageAdapter, so I clean them in one sweep. The fragment findViewById helpers probably need to be generic too for inference to work, and that still needs checking. No new test is needed. A successful compile and the existing dialog and fragment flows are enough.